TicketFieldsRepository.loadTree passes two unclearly named calls as the scheduler arguments to the ticket field loader. Its callbacks use the Result2 result types. Nobody can tell at a glance which thread does the fetch and which thread gets the result. Readers need that to be obvious here and in the other callers that follow the same pattern.

Today loadTree subscribes ticketFieldLoader with j.e.q.b_2.a() and j.e.l.a.a.a(). Its ResultCallback implements onSuccess and onError against Result2.SuccessResult and Result2.ErrorResult. From their position these two arguments are probably the subscribe-on and observe-on schedulers. I plan to pass RxJava's Schedulers.io() and AndroidSchedulers.mainThread() instead, so the fetch clearly runs in the background and the listener is called on the main thread. I'll write them fully qualified, and make the same switch in ProfileRepository, KycViewModel, DeliveryTimeViewModel and OutletCategoriesCallback, which today pass j.e.q.b_2.a() and j.e.l.a.a.a() too. I'll also switch the callback types to Result.SuccessResult and Result.ErrorResult. ResultCallback's signatures probably use the nested result types, so every implementer has to move to Result at the same time or the build breaks.

The callback bodies stay the same. Success still forwards result.value to listener.onChildrenChanged. The error path keeps its comment that a failed fetch usually arrives in onSuccess with an empty list. Each loadTree still subscribes again. A test should check that the fetch runs off the main thread, that onChildrenChanged fires on the main thread with the loaded list, and that an empty success list reaches the listener unchanged.